ThirdGreetingActivity opens with a run of identical static showGreeting helpers, so the activity's own setup, which calls setContentView with the third-greeting layout, is buried beneath them. Readers should reach the activity code first, with behaviour left unchanged. Sibling greeting activities should follow the same layout.

Right after the class declaration, the class has the group Javadoc followed by showGreeting1 through showGreeting9, and only then showGreeting10 onward. Every one of these methods ignores its String[] argument and prints "Hello". Only further down is the method that calls setContentView(R.layout.app_third_greeting). I will move showGreeting1–9 to the end of the class, after that method, and keep the Javadoc attached to showGreeting1. That comment says methods 1 to 16 are alike, so it has to stay with the group it describes. showGreeting10 onward stay where they are. Merging the duplicates or deleting any of them would change the public API, which is outside this tidy-up.

Member order in Java affects neither compilation nor runtime behaviour. Static calls still resolve wherever the methods sit, and each method still prints one "Hello" line, even for null input. I am making the same move in SecondGreetingActivity, which also moves 16–35, and in FourthGreetingActivity. No new test is needed. A build plus an existing call to one of these methods should confirm that signatures and output are unchanged.